Every writeToParcel in the parcelable classes calls SafeParcelWriter methods named only a and b, which are overloaded by argument type. Readers can't tell from a call site what kind of field is being written. The writer methods and their call sites should say what each does, with no change to the bytes written.

Today SafeParcelWriter exposes a(out, id) to begin a field and b(out, start) to close it. b(out, id, int) writes an int. Several a(out, id, value) overloads write a String, Bundle, Parcelable[] with flags, byte[], int[], long[] or String[]. In PhraseAffinityResponse, "a(out, 3, this.affinities)" only reveals it writes an int array if you check the field's type. I'm renaming each method after what it does, for example beginField, finishField, writeString, writeTypedArray and writeIntArray, and keeping each body delegating to the same zzb call. That way the wire format and field ids stay identical. I'm not restructuring the delegation, and I'm not merging overloads further.

Each call site in every class has to be updated to the matching name, so I'll pick the overload by the field's declared type. This matters most where b meant two different things: finishField versus writeInt in SearchResults. SearchResults also begins and finishes field 11 by hand for the optional weights array. A test should parcel these objects and confirm they read back unchanged through their creators, including a null weights array.